The static helpers in the audio player activity have names like access$2900, access$4300, access$4500 and access$4700. These names say nothing about what the helpers do: play the loaded audio, refresh the info line, cancel the info request time-out, and drop the info dialog. Readers have to open each one to follow the track-info flow. The helpers should have descriptive names, with behaviour unchanged.

Each helper already does one clear job, and its doc comment says what that job is. access$2900 shows loadError in statusView when the audio is null, and otherwise plays it. access$4300 fills infoView from the info_line string with the artist, album and year. access$4500 removes the infoTimeout callback from the handler. access$4700 calls removeDialog(2). The only problem is the names, which are opaque. I will rename them to playLoadedAudio, showInfoLine, removeInfoTimeout and removeInfoDialog. I will keep them static and keep the activity as an explicit parameter. The numbered AudioplayerActivity$17 and $19 helper classes probably call into them, and changing the signatures would ripple into those callers for no gain.

Inside this file, the catch branch of the track-info lookup calls access$4500, so that call becomes removeInfoTimeout(this). Other files probably call these helpers by their old names too, most likely the numbered helper classes. I need to search the project for every access$ call and update each one, or the build will fail. No behaviour changes. A test only needs to pin down the existing behaviour: a null audio sets the status text to the load error, and a failed info lookup cancels the time-out before the fallback runs.